The Realm accessors on ServerRideEventModel hand out and accept raw RealmList for the per-point fields: ts, lat, lng, spd, hepe and lAngle. Callers get no element types from them. Code that reads a point has to rely on unchecked conversions, and a wrong element type is only caught at runtime. The accessors should state their element types, matching the generated proxy interface for this model, so the compiler checks how ride points are read and written. That matters in the timeline migration path, which builds location events from these lists.

Today the realmGet$ and realmSet$ methods on ServerRideEventModel for hepe, lAngle, lat, lng, spd and ts are declared with a bare RealmList. The getters return the backing fields, and the setters assign them. Because the type is raw, a caller that indexes into one of these lists receives an Object. Any place that passes values into a typed constructor relies on unchecked conversion, and a setter will accept a list of any element type without complaint.

The methods carry @Override, so they must agree with the proxy interface they implement. That interface declares typed lists: RealmList<Long> for ts, RealmList<Double> for lat and lng, and RealmList<Float> for spd, hepe and lAngle. I will match those element types exactly in the signatures. The other route would be to keep the raw types and cast at each call site. That only spreads unchecked casts around the codebase and leaves the override signature out of step with the interface, so I am not taking it. The scalar accessors such as ec, rideid and rs are already typed, and I leave them as they are.

The same treatment belongs elsewhere. ServerDailyRide has the same raw-list pattern on pubTransTypes and tag, which should become Integer and String. LocalRideEventModel and NotifReadData get explicit typed accessors. In TimelineMigration, addRideToSlot reads spd, lAngle and hepe by index, so typed lists matter there. That method should also use an optional list only when its size equals ec, and otherwise pass null for that point. Other callers of these accessors probably need a look in case they leaned on raw types.

A test should build a ServerRideEventModel with an ec count and lists whose lengths match it, then one whose spd, lAngle or hepe list is short or null. It should check that migration reads the right typed values for each point and falls back to null for mismatched lists. With from >= to, no points are added but the event is still written. Compilation itself pins down the element types.